When a user creates an object with an id that is already taken, the server refuses it and shows the message. The refused object still turns up in the class workspace's listing, next to or in place of the existing object of that id. The listing should keep only the existing row with its own values, and the refused one should never appear.

Today, when an object is not in the workspace, `useEvent` in `LyClassWorkSpace` adds it as soon as it is not deleted and matches the filter. A refused creation still fires an event on the new object when its error state changes. That object carries the taken id, so it gets added, and the list ends up holding a second row for id 22 with the refused values. I want to consume that event and do nothing when it is of type `TYPE_ERROR`, the object has an id, and `getObject` already finds an object under that id. I keep the check narrow rather than refusing every object whose id is already listed. Other event types for a new object still add it as before. An object with a null id or an unused id is still added. The javadoc should describe the new case.

In the jQuery client test, the existing "id already taken" case reuses Jon's exact values, so it cannot tell the two rows apart. I'll create id 22 with the name "Jo" and the date 01/01/2001 instead. After Cancel, the test should check that Jon's row still shows 07/08/2021, that no clickable row has the name "Jo", and that the browser reports no errors.